The callback names on the listener interfaces say nothing about what the buttons do. In the downloads screen, tapping share ends up in onViewPressed, tapping WhatsApp in onViewHeld, and tapping delete in onViewMoved. Nothing is pressed, held or moved; these are plain clicks on three buttons. The class comment repeats the same misleading wording. Anyone reading or wiring up a new screen has to trace the adapter to learn which callback means which action. The callbacks should be named for the action each button performs, and the comments should describe that action. Behaviour must not change.

Today the download adapter's view holder puts plain click listeners on its share, WhatsApp and delete layouts. Each one calls into OnViewTouchListener under a gesture-style name: delete goes to onViewMoved, share to onViewPressed, and WhatsApp to onViewHeld. DownloadFragment implements these. Its class comment describes the same mapping as "press", "hold" and "move", which is wrong, because nothing here looks at gestures. The code works, but the names mislead.

I'll rename the interface methods to onViewDelete, onViewShare and onViewWhatsapp. I'll update the adapter's calls and its mapping comment, the fragment's overrides and the fragment's doc comment to match. A softer option would be to keep the old names and only fix the comments, but every new caller would still have to remember the odd mapping, so I'm renaming. The same problem shows up in OnViewStateListener and OnViewMenuListener, and CategoryAdapter calls onViewLongPressed from an ordinary click. I'm renaming those too, so every implementer and caller of those interfaces has to move with them. I still need to search the project for each old name so that no implementation keeps a stale @Override.

While I'm in these files, I'll drop the redundant casts on findViewById. That method is generic with the current support libraries, so the casts add noise and nothing else. The method bodies stay exactly as they are. Share still decodes the bitmap from imagePaths and sends ACTION_SEND. Delete still builds the confirmation dialog, and the adapter still passes the row view rather than the tapped button. A test should tap each button on a download row and check that the right action fires: the generic share chooser for share, the WhatsApp-targeted share for WhatsApp, and the confirmation dialog for delete. Each should use the file at the tapped position.